The help dialog class does not use the standard AndroidX fragment API. It extends a base type with an unclear name, androidx.fragment.app.l_2, and overrides lifecycle methods with unclear names (H, P, h0). It should extend the ordinary dialog fragment and use the normal lifecycle callbacks, so it builds against the real AndroidX library and the code is readable. Its behaviour stays the same: it inflates the help layout, and the close text dismisses it.

Right now HelpDialogFragment extends androidx.fragment.app.l_2 and overrides H to inflate R.layout.helping_dialog, P to attach a CloseDialogListener to the close TextView, and h0 to return super.h0. Those names do not match anything in the published AndroidX fragment API. Unless some local shim defines them, the class probably does not compile, and its overrides would never be called as lifecycle callbacks. The sibling dialogs (SubscribeDialogFragment, SuccessDialogFragment) and the plain fragments use the same unclear names. They need the same treatment so the project is consistent: DialogFragment or Fragment as the base, and requireActivity()/getActivity() instead of V()/f().

The mapping follows from what each method does. H inflates and returns a View, so it is onCreateView. P receives the inflated view and finds children in it, so it is onViewCreated. h0 takes a Bundle and returns a Dialog, so it is onCreateDialog. I import androidx.fragment.app.DialogFragment rather than writing out the fully qualified name. The helpIndex static block stays as it is. CloseDialogListener takes this, which is now a DialogFragment, so its constructor parameter type probably needs a look. A test should show the dialog, check that the help layout inflates, and confirm that clicking the close view dismisses it.